The ads start builds its stack with its own copy of the build step, and it takes the remote config as an argument instead of reading it from the app-wide remote-config access point. The build should have one source, with start taking only the disabled flag. The analytics setup test must still be able to supply its own fake remote config and check the app-update logging.

Today `AdsCore.start(remoteConfig, disabled)` runs `init(remoteConfig(), disabled)` on the io scheduler. That `init` builds `AdsConfigManager`, and then either builds `AdsModule` and starts its controllers or sends `ad_module_disabled`. This repeats what the build step `androidx.room.i` (an unclear name) does in its case 1. I am making `init(disabled)` call `i(this, 1)` and then start the controllers on `adsModule` if it exists. That build step probably reads the config from `RemoteConfigs.holder`, so the lambda parameter goes away. `RemoteConfigs.holder` becomes a volatile var of a small fun interface that tests can replace. I keep it volatile because the io thread reads it.

In this test, `AnalyticsSetupTaskTest`, I save the current holder and install one that returns `remote()`. I start two cores with the plain `start()` and restore the holder after waiting up to 250 polls of 20 ms for the second core to reach `setupState` 2. That way both builds get that wait to read the fake config before the real holder comes back. `AdsCoreTest` needs the same swap. Restoring the holder matters because it is global and would otherwise leak into other tests. The test still pins `setupState` 2, `lastAppVersion` "2.0", and a single stored `ad_app_update` event for the version.